The app's service layer can't fetch anything yet. The service interface is empty, so nothing can load the passenger bootstrap or the logged-in user's profile. Without them, sessions don't start and the profile cache stays empty. Each call should attach the user's auth header and return a result that is either the value or an error, never a thrown exception. Every failure should also reach the registered error interceptors, so logout on 401 and the terms and outdated-version notices work.

Right now IokiService is an empty interface and DefaultIokiService only holds its dependencies: the auth header provider, the Retrofit IokiApi, an ApiErrorsParser and a set of ApiErrorInterceptors. Since IokiApi now has getBootstrap and getUser, each taking an optional Authorization header and returning Single<Response<T>>, I can give the service getBootstrap and getUserProfile, both returning Single<ApiResult<T>>. I'll put the flow in one generic helper that takes the API method reference, not repeat it per call. The helper wraps the request in Single.defer so the auth header is read when someone subscribes. That matters because a login or logout between building the call and running it has to be honored. A successful response with a body becomes Success. A non-2xx status, or a 2xx with a null body, goes through errorsParser. A transport error becomes a Failure with a null status and the throwable as its cause, so the Single itself never errors.

Interceptors run in doOnSuccess on every Failure, network failures included. Interceptors that only care about a status should therefore handle a null status; that probably needs a look. The profile decorator and the start-session action will build on these methods. Tests should check that an unknown token comes back as a 401 Failure and triggers logout. They should also check that terms and outdated-version answers reach their providers without logging out, and that the bootstrap loads and starts the session.